The JSON schema importer mishandles some inputs. Detection depends on whether a "properties" section was found, but the result can flip depending on how objects are nested. A schema the reader rejects, for example one with an unsupported field type, is still accepted as JSON. Arrays whose items are plain strings, numbers, integers or booleans get no closing block entry, unlike other arrays. Closing and counter entries can also be renamed by the duplicate-name step. Detection should be reliable, invalid schemas rejected, and scalar arrays closed properly with their names intact.

Right now doTest calls readObject(obj, "") and ignores what it returns. Its answer depends only on g_bPropertiesFound. readObject clears that flag at the start of every call. Since readObject is probably entered again for nested objects, a later call on an object without "properties" can clear a flag an earlier call had set. The final value then reflects whichever call ran last, not whether the schema had properties anywhere. Separately, readObject can return -1, for instance when readArray hits an unknown or unsupported field type, and doTest still returns true if the flag happens to be set.

I will stop resetting the flag inside readObject so that once it is set, it stays set. I will also make doTest return false whenever readObject returns nonzero. Saving and restoring the flag around each recursive call would also work, but the question doTest asks is "was properties found anywhere", so a flag that only ever gets set answers it directly. This means the flag has to be cleared once before the top-level call. I still need to check where that happens, either in doTest or in its caller. Otherwise a previous test run could leak a true value into the next one.

In readArray, when the items are string, number, integer or boolean, I will append a closing block: field type 9010, length 1, the next g_nFieldNumber, and the parent name. This probably brings scalar arrays into line with the closing entries other array paths write. That block carries the array's field name, so the duplicate-name pass would now find two 'F' entries with the same name and rename both to name_001 and name_002. That would break the link between the array and its closing entry. So the uniqueness loop has to skip structural entries. I will identify them by nFieldType 9010, 9011, 9020 or 9021 through a small helper, and skip them on both the outer and inner side of the comparison. Checking field types is more precise than guessing from names. The comment describing which entries take part needs updating to match.

Tests should cover these cases. A schema with properties at the top level and a nested object without them should still be detected. A schema containing an unsupported field type should be rejected. An array of strings should produce a 9010 closing entry after its item. Two real fields called "id" plus an array called "id" should rename only the plain field entries and leave the closing entries' names unchanged.